When I delete an occurrence photo from the list, its database record goes away but the image file stays on the device until the app process ends. Sometimes a recycled row also keeps showing a stale photo. Deleted photo files should be removed immediately, and rows whose image can't be decoded should show no image.

In the adapter's delete handler, once ocorrenciaFotoDAO.delete succeeds, the code builds a File from getPathFhoto() and calls deleteOnExit(). That only registers the file for removal when the JVM exits normally. On Android the process is usually killed and does not exit cleanly, so the file is probably never removed and the photo is left behind on storage. Calling delete() removes it right away. I'm ignoring its boolean result for now, since the database row is already gone and a missing file shouldn't block removing the list item.

In the bind path, the bitmap is set only inside the if branch, where a file that can't be decoded makes decodeFile return null and clears the image. A recycled row that skips that branch therefore keeps the previous row's image. An else branch that sets a null bitmap clears it. A test should check that the file no longer exists after a delete, and that a row with an undecodable path shows no drawable.